The toString of ErrorRetrievingContacts goes through an unclear helper, StringBuilders.p, and the constructor passes a stray null to super. Both are hard to read and check. The output should come from plain StringBuilder appends, and the text must stay exactly the same.

Right now toString hands a builder that already holds "ErrorRetrievingContacts(errorMessage=" to StringBuilders.p along with the message and ')'. Probably the helper appends the value and the char and then calls toString, but a reader has to go look that up. The constructor also calls super(null), which suggests the parent takes an argument with no clear meaning. Other types are getting the same cleanup, such as ErrorRetrievingExternalPaymentParty and NoNetworkConnectionError, so a chained append(...).append(')').toString() keeps them consistent. That is better than keeping or renaming the helper.

The main edge case is a null errorMessage. StringBuilder.append(String) writes "null", which matches the existing comment that it prints "errorMessage=null". I still need to check that the parent has a no-arg constructor before I switch to super(). A test should check toString output for a non-null message and for a null one.